Several screens, including the cart summary, read the app instance and the "casecover" settings through static fields on AppConfig. Those fields are captured once, the first time AppConfig is touched. If the application is not ready yet, or is replaced, as when each test starts a fresh app, they stay null or point at an old app. Then checks like KEY_FREE_SHIPPING and IS_LOGGED_IN and the toasts can fail or use stale data. Every read should reflect the current application and its settings.

AppConfig declares `instance`, `prefs` and `apiServiceHolder` as static finals set from `getInstance()`, `getPrefs()` and `getAppDispatcher()` during class initialization. `getPrefs()` goes through `MyApplication.instance`, so the cached value depends on when AppConfig happens to load. If that is before the application exists, the fields are probably null for the whole process. Under Robolectric, where each test creates a new application, the fields keep pointing at the first one. In SummaryFragment, the delivery charge check and `updateFreeShipping` read KEY_FREE_SHIPPING through `AppConfig.prefs`, and the toasts use `AppConfig.instance`. TalleNexDetailActivity reads IS_LOGGED_IN the same way.

I could make the fields lazy, but anything cached on the class still outlives a replaced application. The getters already exist and look up the current app on each call, so I will delete the three fields and point every caller at `getPrefs()` and `getInstance()`. Callers of `apiServiceHolder` will use `getAppDispatcher()`. Calling `getPrefs()` each time is probably cheap, because Android keeps its own copy of a named preferences file. Deleting the fields means any leftover Java or Kotlin reference fails to compile, so I need to search the project for `AppConfig.prefs`, `.instance` and `.apiServiceHolder`. Tests should start a fresh host in each test, write settings through AppConfig, and check that screens read the current values. Examples are the language flow reaching Home, and the free-shipping and login checks following what was just stored.